The brightness switcher keeps adding its settings observer every time it refreshes or applies a tap, and never removes it, even once the switcher is released. This stacks up registrations and leaves the observer alive after the view is gone. When writing the system brightness setting fails, the error is silently swallowed and the switcher stays out of sync with the real brightness. The top brightness level also pins a fixed window brightness rather than letting the system value take over. I want one live registration at most, cleanup on release, visible failures, and a correct state after a failed write.

Right now the refresh path calls registerContentObserver on the screen_brightness URI with brightnessObserver each time it runs. The tap path re-registers right after Settings.System.putInt and then calls notifyChange. Nothing in either path unregisters, and onRelease is empty. So the observer probably keeps accumulating registrations, and it outlives the view. The catch around the write is empty. If putInt throws, for example because the write-settings permission is missing, lastAppliedBrightness has already been set to currentBrightness and userChanged is true. Later taps at that brightness then do nothing, and the icon may show a level the system never reached.

The least invasive fix is to unregister brightnessObserver right before each register. That is harmless when it isn't registered yet and keeps the count at one. It is simpler than adding a boolean to track registration. onRelease then unregisters through the activity's content resolver. In the apply branch I save the old lastAppliedBrightness before overwriting it. In the catch I log the exception, put the saved value back and call refreshState, so the shown state matches the stored setting again. For level 3 I set lp.screenBrightness to BRIGHTNESS_OVERRIDE_NONE rather than bright/255, so the window follows the system setting. Other levels keep the computed fraction. The catch comment needs rewording, because exceptions are no longer simply dropped.

Edge cases: a failure after setAttributes leaves the window attribute changed even though the setting write failed. That is worth a look. refreshState inside the catch re-registers the observer, which is fine now that each register is preceded by an unregister. Tests should check that repeated refreshes leave one registration and that onRelease removes it. A putInt that throws should restore lastAppliedBrightness so the same tap can apply again. Level 3 should set the override-none value.